Many activities and fragments, PickPeopleActivity among them, return a hard-coded integer from initVariableId to say which data-binding variable gets the view model. That breaks silently whenever the generated binding IDs shift. Each screen should name the actual viewModel binding variable instead.

Right now PickPeopleActivity's initVariableId returns the literal 3, and so do QRCodeActivity, TodoFragment, LoginMainActivity, FilterFragment and the other screens. The base class probably passes this value to the binding's setVariable, so 3 has to equal whatever ID data binding generated for the layout's viewModel variable. Those IDs come from the set of variable names across all layouts, so adding or renaming any layout variable can renumber them. The view model would then bind to the wrong slot, or to nothing, with no compile error. Referring to BR.viewModel ties each screen to the generated constant, and the compiler tracks renames.

I change every override to return BR.viewModel and import the app-package BR class. This assumes each layout names its variable viewModel, and I still need to check that per layout. A test should confirm that a launched screen's binding holds its view model, for example that PickPeopleActivity's bound views react to view-model changes.